The urine-test form test in WarningTest and the scan-upload test in ScanUploadTest each repeat the same five-step setup for a picked photo that later disappears and can't be decoded. Duplicated setup drifts apart over time. Both tests should share one helper and keep the same scenario.

Today WarningTest sets up the unreadable photo by hand. It creates "gone.jpg" through HomeTest.photo, taps the add cell of the npl_photos grid and picks the file. It then deletes the file and turns off ShadowBitmapFactory.setAllowInvalidImageData, so a missing file decodes to nothing, as it would on a device. ScanUploadTest runs the same five steps against layout_photo. The only real differences are the activity and the grid view. I'll move the sequence into HomeTest, which already holds the photo, tapAddPhoto and pick helpers, as one static method that takes the activity and the grid.

The order of steps matters. The file has to exist when it is picked and be gone before submit. The decode shadow also has to be switched off only after the pick, so the picker and thumbnail still accept the photo. WarningTest then no longer needs its File and ShadowBitmapFactory imports. The assertions stay as they are: the up_data_fail toast appears, and the activity neither finishes nor shows a dialog. That proves the refactor keeps the behaviour.